The free sample sheet does not handle selection properly. Tapping samples does not keep a running count against the allowed maximum, and null entries in the section or sample lists can break the sheet. Selection should stop at the limit, and the sheet should render and collect only real samples.

Right now `SampleAdapter` takes an `onItemSelect` that returns `Boolean?`, so a caller can answer with null instead of a clear accept or reject. The fragment's callback only checks `isSelectable() && sampleAmount > 0` and never updates the count. `setItem` stores `freeSample.sections` as it is. `getSelectedItems` tags each sample with its section title through `variantDisplay` and keeps the checked ones, but it would also walk over any null items. The lists probably allow null elements, so I filter them out once, in `setItem` and in `getSelectedItems`. I prefer that to adding null checks in every view holder.

I am tightening the callback to a non-null `Boolean` here and in `SampleGridAdapter`. The fragment's new handler can then accept a toggle, adjust `sampleAmount`, and refuse to check one more sample than the limit. Tests should cover three things: null sections and null items are skipped, checked samples still get their section title, and the limit is enforced.